The video download module is hard to read because many of its local and field names are misspelled or say nothing. The field meant to hold the shared `Common` helper is spelled `commenUtils`. The list conversion in `transformVideoInfo` uses generic names like `value` and `returnValue`, and the URL assembly keeps a throwaway local. The same kinds of vague names turn up across the download service, queue manager and database presenter. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to maintain.

In VideoDownload, the field `commenUtils` is a misspelling of "common". It also works as the guard in `copyAssets`: if it is already set, the method returns early. The comment above that guard repeats the misspelled name, so I have to fix the comment along with the field. Otherwise the comment describes a field that no longer exists. The field is assigned from `Common.getInstance(applicationContext).copyAssetsToSD(...)`, and then `setFileOperateCallback` is called on it. Renaming it keeps both uses exactly as they are. The guard still means the copy runs at most once per module instance, even if it fails later. I am not touching that behaviour here.

In `transformVideoInfo`, the parameter `value` and the accumulator `returnValue` tell a reader nothing. `videoInfos` and `jsonList` say what they are. The method keeps returning null for null or empty input, as its comment states. It keeps logging the size, and it builds each JSONObject with the same keys. Where the URL is assembled, the local `url` exists only to be passed straight to `setVideoUrl`. I can pass `stringBuilder.toString()` directly without any change in effect.

I am choosing a pure rename over anything broader. The code invites bigger cleanups: the once-only copy guard that never resets, and the null-instead-of-empty return. Each of those would change behaviour and need its own discussion. Mixing them in would make this review harder to trust. So I only rename here, and I make the same kind of rename across the related classes.

In DbPresenter, the constructor parameter `mContext` becomes `context`. The URL lists named `downInfos` become `urls`, and the generic `saveOrUpdate` parameter becomes `entity`. In DownloadQueueManager, `strings` becomes `urls`. The misspelled `vi` and `timestemp` become `earliest` and `earliestDate`, and `needDownload` becomes `matching`. `getDowninfoSize` becomes `getDownInfoSize`, and that is the one rename that reaches other files. Because it is a package-private method, every caller has to be updated in the same pass, and I still need to search for them. In DownloadService, I rename `NOTIFICATIONID`, `mMStorageReceiver`, `reqUrl` and `count2`. These stay inside the class, but I need to check every place each one is used there.

A successful build confirms that the renames are consistent. Beyond that, existing tests should pass unchanged. If I add a test, it should pin down that `transformVideoInfo` still returns null for empty input and that the JSON keys stay the same.